Preference keys, server field names and URL paths are written out as bare string literals across the helpers. A typo in any one of them fails silently. Gather them under shared named definitions, and tidy small awkward spots along the way, without changing any behaviour.

In NotificationHelper the version check declares `versionObj` and `minimumVersion` on one line and assigns them on the next. That split adds nothing. Nothing else happens between declaration and assignment, and `versionObj` is used right away to read `minimumVersion`, which feeds the `minimumVersion > currentVersion` check. So I can merge each into a single initialised declaration. This file already reads `AppConstant.PREF_CURRENT_VERSION`, so it fits the cleanup going on elsewhere, where literals like "device_id", "sentTokenToServer" and "user" become AppConstant references.

Behaviour has to stay exactly the same. `new JSONObject(...)` and `getInt(AppConstant.VERSION_MINIMUM_VAR)` can still throw, and whatever handles that today keeps handling it. In the other helpers the constants must carry exactly the old string values, or stored preferences and server parameters will stop matching. A small test should check that each constant equals its former literal. For this block, a test should show that a minimum version above the current one still starts `UpdateRequestService` and returns false.